The annotation-edit completion callback that SignBitmapResultCallback and many other classes implement has unclear names: a class `x`, an interface `a_2` and a method `a`. Call sites can't be read or searched. The edit event, its completion callback and the callback method should get descriptive names, with no change in behaviour.

SignBitmapResultCallback implements `com.zaltero.uiextensions.utils.x.a_2` and overrides `a(x from, boolean succeeded)`. It shows a success toast built from `StringResources.dsg_sign_succeed` when `succeeded` is true, and it forwards the result to `_cb`. The names say nothing about what the type is. The javadoc on the declaring class calls it an annotation edit event, and the nested interface is told when the edit is done. So I'm naming the class `AnnotEditEvent`, the interface `Callback` and the method `onResult`. These match what they do and read naturally at implementation sites.

This is a pure rename, so every implementer has to move together, or it stops compiling. That covers SignSignatureResultCallback, the undo/redo callbacks, ForwardingCallback (which invokes the method) and probably more. This class uses the fully qualified name, so I update both the `implements` clause and the parameter type. The toast logic stays as it is. Compilation is the main check. A test could still confirm that a successful result shows the toast and reaches `_cb`.